The system announcement list parses its JSON response into a local named `jsonObject_al`. This and similar throwaway names in the dynamic-list and notice screens make the parsing code harder to read and search. The local should get a plain, descriptive name, and behaviour must not change.

In SystemAnnouncementActivity's parsing method, the response is wrapped in a JSONObject held in `jsonObject_al`. The name tells the reader nothing, and the `_al` suffix is unclear. The method checks `result` for 0. It reads `totalSize` only when both `endId` and `headId` are still 0. It then overwrites both ids from every successful response and replaces `json` with the `list` array. On any other result, it toasts the code. I rename the local to `jsonObject`, which matches the names I'm giving the same pattern in FragmentRealDynamicList, FragmentAnonymousDynamicList and AnonymousRealNoticeListActivity. Keeping one name across these parsers makes them easier to compare.

This is a rename only, so I don't touch the order of reads or the first-page totalSize condition, even though FragmentAnonymousDynamicList reads totalSize on every page. Before renaming, I need to confirm that `jsonObject` doesn't shadow a field or clash with another local in this method. No new test is needed. The existing parsing behaviour for result 0 and for non-zero results should simply still pass, and a compile check catches any missed reference.